The popup dialog's two outputs are named DataUpdated and DataLoaded. Both carry the same VotingData, and neither name says what the coordinator does with it: open the CTA URL in the browser or show the vote web view. That makes the flow easy to misread and to wire up wrongly. The names should state the action each output triggers.

Today, after trackVoteSubmit, DefaultPopupDialogViewModel emits Dismissed. It then emits DataUpdated when data.openChrome is true and DataLoaded otherwise. The existing comment admits that both carry the same data and that openChrome only picks between them. The coordinator maps DataLoaded to showVoteWebView and DataUpdated to openCtaUrl. Nothing in those names hints at that mapping, so a reader can easily swap them. I could collapse them into one output with a boolean, but that would move the openChrome decision into the coordinator. I'd rather keep the sealed class shape and rename the two classes to OpenInBrowser and OpenInWebView, which makes the `when` branches read as what they do.

The rename has to land together in the sealed class declaration, the view model's emit branches and comment, and the coordinator's `when` arms. Other consumers or tests that reference the old names probably need the same update. A test should pin down that openChrome true yields OpenInBrowser, that false yields OpenInWebView, and that Dismissed is emitted before either.